Several help-screen fragments cast `nmwPresenter` to their own concrete presenter type every time they call it, even though each fragment already declares that presenter type as its generic parameter on `OrderBaseFragment`. The casts add noise and would hide a mismatch between the declared type and the actual one. Call sites should use the typed field directly, with no change in behaviour.

In `HelpOtherProblemFragment`, three places cast `nmwPresenter` to `HelpOtherProblemPresenter` before calling a method on it: the submit click calls `submitComment(content)`, the text watcher calls `isSelectedTag()`, and the tag click calls `onClickTag()`. The class extends `OrderBaseFragment<HelpOtherProblem…>`, so the field is probably already typed to the generic parameter. That makes each cast redundant. I still need to confirm that `nmwPresenter` is declared with the type parameter in the base class and not as a raw base presenter. If it is raw, dropping the casts won't compile. Keeping the casts in place would work, but they duplicate type information the generics already carry.

The same cleanup applies to `OnSiteHelpFragment` and `HelpTipsFragment`. While I'm in `OnSiteHelpPresenter`, I'll drop the needless `(View)` cast on `findViewById` in `Holder`. Nothing else changes: the enable/disable logic around `mSubmitComment` and the tag-selection toggling stay as they are. There is no new behaviour to pin down with a test. A successful compile of these fragments is the real check, and a quick manual pass over submit, typing, and tag taps confirms the calls still reach the presenter.